The live logcat debug dialog no longer builds after the shared dialog base, list adapter and recycler wrapper moved to their new API. It still uses the old names for cancelability, adding rows, refreshing the list and asking which rows are visible, and it assumes adapter rows are never null. Other live dialogs are being moved to the same API. This dialog should compile against it and work as before: existing logs appear on open, the keyword highlight updates as the user types, and find next or previous still starts at the right row.

Today `onSetupView` sets `isSetupDone` and `isCancelable`, fills the adapter with `addItems(LiveLogger.logs)`, scrolls to `adapter.dataSize`, and only then registers with `LiveLogger.listeners`, so later logs arrive through `onLogAppended`. The search box's `afterTextChanged`, and actions 5 and 6, loop over `adapter.getItems(true)`, call `setKeyWord` on each entity, and then call `notifyDataSetChanged(true)`. The backward search (action 7) and `searchNextMatch` choose their start row with `findFirstVisibleItemPosition(true)` and `findLastVisibleItemPosition(true)` whenever `searchIndex` is -1.

Several of those names do not exist in the new API, which is why the dialog breaks. The other migrated dialogs show the new names: `cancelable` instead of `isCancelable`, `appendItems` instead of `addItems`, and `dismissOnTouch` for touching outside. I follow them here. I drop the `isSetupDone` assignment as well. The base class probably tracks that now, or no longer exposes it, so I should check the new base class before relying on either. On the adapter, `notifyDataSetChanged` no longer takes the boolean. On the recycler wrapper, the visible-position lookups become `getFirstVisiblePosition(true)` and `getLastVisiblePosition(true)`, still with the `true` argument. I assume that argument keeps its old meaning, which I still need to confirm in the wrapper.

`getItems(true)` now appears to return a list with nullable elements. I could cast the list or filter out nulls first, but a safe call on `setKeyWord` is the smallest change: a null row is skipped and every other row gets the keyword. The plain `notifyDataSetChanged()` then redraws every row, which matters because each keyword edit can change the highlight on any row.

The bounds logic I keep exactly as it is. The backward walk continues while `pos >= 0`, and the forward walk continues while `pos < adapter.dataSize`. Both compare `adapter.getItem(pos).toString()` against the search text with `ignoreCase = true`. Order in setup also matters: existing logs must be appended before the listener is added, or a log could appear twice. I keep that order, with `appendItems` running before `LiveLogger.listeners.add(this)`. The start rows depend on the new visible-position calls returning the same indices the old ones did, and that is the main risk in this change.

A test should open the dialog with some logs already buffered and check that all of them appear and that the list scrolls to the end. It should type a keyword and check that matching rows are highlighted. Clearing with action 5 should remove every highlight. Then the test should run find next and find previous, both with no earlier hit and from an earlier hit, and check where the list lands and the value of `searchIndex`. When nothing matches, neither the scroll position nor `searchIndex` should change. Back press should still dismiss the dialog.